The session store now exposes its stored values (user id, expiry date, device id, login state, storage preferences, recent searches, dark mode) as properties instead of getter functions. The details screen's view model still calls the old getters, so it no longer compiles against the session manager. It should read the same values through the property form, keeping loading details, watchlist toggling, view tracking and the storage-choice check working exactly as before.

DetailsViewModel reads from sessionManager in four places. loadDetails takes the current user id and the cached expiry date. toggleWatchlist and trackView each take the user id. checkStoragePreference reads the remember-storage-choice flag and the saved download directory. Every read uses a getX() call followed by first(), so each takes one snapshot and does not keep a subscription. Once the session manager offers these as properties (userId, expDate, rememberStorageChoice, downloadStoragePref), those calls no longer resolve.

The fix is to switch each call site to the matching property and keep the first() snapshot. I could add thin getter functions back onto the session manager, but the other callers (HomeViewModel, SearchViewModel, the watchlist, series and live TV view models, and both activities) are moving to the property form. Keeping both forms would only split the call style across the app. I'm leaving all surrounding logic alone. The expiry check still divides currentTimeMillis by 1000 so it compares seconds with seconds. The currentUserId > 0 guard stays. The "movie"-to-"Movies"/"Shows" mapping is unchanged. The storage check still reuses savedDir only when remember is true and savedDir isn't null.

One thing needs a look before I rely on it: each property has to keep the element type its getter had. In this file userId is compared against 0 and passed straight to api.addWatchHistory, and savedDir is null-checked, so a type change would break this code or change its behaviour. A test should pin down that with a stored user id and expiry date, loadDetails computes the same subscription status as before. It should also show that checkStoragePreference skips the dialog only when remember is set and a directory is stored.